The bill network data source is still registered and injected as QueryDao, which no longer reflects what it is. It should be known by a name that says it is the network bill data source, consistently everywhere it is provided and consumed. Without this, dependency resolution breaks or stays confusing.

This definition builds an OrderRemoteSource and resolves its last constructor argument from the Koin scope by looking up QueryDao's class. Koin matches by the class registered in the BeanDefinition. The module definitions register that single under the network bill data source type instead of QueryDao. A lookup by the old class would then find no binding at runtime, even if it still compiled. So the import and the scope.get call here must switch to NetworkBillDataSource in step with the module. The other consumers need the same switch: the TableRepository definition and the BillRepositoryImpl definition.

I keep the argument in the same position so it still lines up with the constructor, and I leave the other resolved dependencies alone. A test should start the Koin module and resolve OrderRemoteSource. That proves the binding is found and this definition no longer asks for the old type.